In the settings screen, each composable registers a restart callback on its recompose scope by building an instance of a shared helper class. Several of these helpers pick the composable to re-run from a bare integer (0 to 3, 3 versus 4, 13, and so on). That makes it hard to tell which section a restart will actually redraw, and easy to route a restart to the wrong one. Each composable's restart should plainly re-invoke that same composable with the same arguments. The storage dialog content should also be built with argument types that match what it expects.

Today every composable in this class ends the same way. It calls composer.t() to get the v0.n1_2 scope and, if that is non-null, sets scope.d to a small object that knows how to run the function again. The objects are things like l7_2, da.j_2, e7_2, aa.b_2, k7_2, c7_2 and aa.r0_2. Several are shared between unrelated sections and told apart only by a trailing integer. l7_2 serves PrivacySection, LanguageSection, AboutSection and ThemeSection with 0, 1, 2 and 3. da.j_2 serves SectionNote and Caption with 3 and 4, and a7.d_2 carries 13. Nothing at the call site says which function a given number means. Any mismatch between a helper's dispatch and these numbers would make recomposition redraw the wrong section, and that would be hard to spot.

I want each restart to be self-describing. I'll assign scope.d an xa.e_2 lambda taking (c, f). It calls the enclosing composable directly with the captured arguments, casts c to v0.f0_2 as the composer, passes v0.p_2.H(changed | 1) as the changed flags, and returns ka.r_2.a. This keeps the existing restart contract, so the callback type and the Unit-style return stay as they are. It also removes the indirection, so the restart target is visible right where it is registered. I could instead rename or document the helper classes, but that still leaves the numeric dispatch in another place. A direct call is something the compiler checks against the real signature.

Argument order needs care, because these signatures are not uniform. DiagnosticsSection and PlaybackSection take the changed value first and interleave the composer among the other parameters. ChoiceGroup, LinkRow, SwitchRow and ThemeModeOption take a trailing defaults argument after the composer and changed. SettingsContent and LicenseSection take long parameter lists that I need to copy in exactly the order they are declared. The old helpers were called with changed unmodified. Before I rely on the helpers having done the same, I should confirm that they set the low bit via H(changed | 1) internally.

One Java-specific risk is that lambdas only capture effectively final locals, while constructor arguments had no such limit. If any method reassigns modifier, rowModifier or a similar parameter after applying a default, the new lambda will not compile. I would then capture a final copy of the value the old helper received, so the restart still behaves the same.

The StorageSection dialogs construct StorageDialogs with the coroutine scope and four state holders. I'll pass the scope as a coroutines.LaunchScope via coroutineScope::getCoroutineContext and cast dialogState, messageState, busyState and reportState to runtime.MutableState. That way the arguments match the constructor's declared parameter types and don't rely on looser typing. The discriminators 0 and 1 that pick the dialog variant stay as they are, since they are the constructor's own argument. Whether LaunchScope's single method really lines up with getCoroutineContext still needs a look.

For verification, the useful test forces recomposition of each section in isolation. It should check that the same section comes back with the same inputs, especially the four siblings that shared l7_2 and the SectionNote/Caption pair. It should also confirm that defaults masks survive a restart for the rows that take them, and that the storage dialogs still open, update their state and dismiss.